The stub frames server used by the LoadMore tests does not serve the frames folder as it is. Judging by what the tests expect, it hands out numbered copies such as one_rose_1.png and two_violet_3.png and enough entries to fill two pages, even though the bundled folder holds only one_rose, one_teal and two_violet. Anyone following the README and pointing the server at their own folder would see frames that are not there. The server should list exactly the files in the folder, under their real names, and the tests should still cover paging.

Today each test calls the server start in one setup method, always against the bundled stubs/framesserver/frames folder. That setup also clears SplashActivity.appDir and stores the base URL under frames_api_base_url in default shared preferences. The tests then expect a full first page of 40, URLs like images/one_rose_1.png, a second page reaching id 80, and a downloaded thumbnail named two_violet_3.png. With only three files in the folder, that can only hold if the server probably repeats and renames entries, appending an id to each name. That suffix is what the server is to stop doing, and once it serves the folder as-is, the bundled folder yields three frames named one_rose.png, one_teal.png and two_violet.png.

This splits the tests into two kinds. Tests about choosing, downloading and marking frames only need a few real frames, so they can keep the bundled folder and expect three items. The expectations there become the plain names: the first downloaded frame is images/one_rose.png, item 2 is images/two_violet.png, and the thumbnail on disk is two_violet.png. Paging needs more than one page of frames, and I do not want to add dozens of binary files to the stubs folder just for that. Instead those tests build a folder in a JUnit TemporaryFolder and write 45 small PNGs from a 10 by 10 Bitmap. That is more than the 40-item first page and few enough that the second page ends at 45.

The generated names use a zero-padded index, one_00.png through one_44.png. The padding matters because the server probably orders files by name. Without it, one_10 would sort before one_2 and the expectation that item 39 is one_39.png and item 44 is one_44.png would not hold. I keep the one_ prefix so the names look like the bundled ones. Ids are still checked where they are sequence numbers: the first item is id 1 and the first item of the second page is id 41. Elsewhere I compare URLs, since after this change the names, not the ids, carry the meaning.

Because the folder now differs per test, the server can no longer start in the setup method. The setup keeps only the directory clearing, and each test starts the server itself through a small helper taking the folder. The page-opening helper takes the expected count instead of always waiting for 40, because the bundled folder gives 3. The teardown must cope with a test that fails before any server started, so it stops the server only when one exists.

Writing PNGs through Bitmap.compress under Robolectric should give files the server can serve. I still need to check that the image loader in LoadMore accepts them well enough for iv_more_frame to show. The first paging test asserts that it is visible.

Beyond this test file, the server code itself has to change to list the folder verbatim, and the README should describe the frames folder the same way. The tests then pin down three things: URLs match real file names, paging stops at the real file count, and download writes a thumbnail under the original file name.